The shared edit-rights check for forms and observations modules no longer fits the modules kit's identification model, which now names its kind field `type`. It also cannot be reached from the app-level wiring that has to inject it. Both kits should keep getting the same answer as before.

CanEditModuleMetrics implements both FOCanEditModuleMetrics and OBSCanEditModuleMetrics and delegates to MDCanEditModuleMetrics. Each overload builds an MDModuleIdentification from the caller's moduleId and projectId and attaches MDType.OBSERVATIONS or MDType.FORMS, which decides whose rights are checked. It passes the kind as `mdType`. The modules identification now takes it as `type`, so both constructions need the new argument name. The values themselves stay the same: observations still map to OBSERVATIONS and forms to FORMS.

The class is also `internal`. The code that binds the kits together probably has to construct or inject it from another module, so I'm making it public. I could add a factory or some other public entry point and keep the class hidden, but the class has no state beyond its delegate, so widening its visibility is simpler.

A test should check two things: each overload forwards moduleId and projectId unchanged, and each attaches its own MDType. Mixing them up would silently check the wrong module's rights.